On the registration screen, two problems show up. A special-channel user whose login data has no default invite code gets a null invite code instead of an empty one. If fetching user info fails after registering, the loading indicator never goes away. Both should be fixed.

For special-channel users, RegisteredVM copies `appVM?.loginBean?.value?.default_invite_code` straight into `invitedCode`. Any missing link in that chain, or a missing code, sets the LiveData to null. Whatever is bound to `invitedCode`, probably the invite field or the request body, then has to cope with null. Everywhere else the code most likely treats the value as text. Falling back to an empty string with the elvis operator keeps the value non-null. It still means "no code", so the user can type one.

In the getUserInfo call after registration, the success path navigates away to the main activity. The error callback only logs. `loading` stays true, so the spinner hangs and the screen is stuck. Setting `loading.value = false` in the error lambda fixes it. I'm not adding a shared finally-style reset, because on success the screen is leaving anyway. A test should check that `invitedCode` is "" when the login bean is null, and that `loading` is false after getUserInfo fails.